The detail parsing code in DetailImpl carries needless noise. It builds a local response variable only to return it, and it walks the "Map" children through a raw List with explicit Element casts, which draws unchecked warnings. This is a cleanup to make the code easier to read, and behaviour must not change.

Right now parse builds an EBBankDetailResponse from parseDetails, stores it in a local, and returns it. I can return the constructed object directly. The same pattern turns up in the receipt-fetch list code, which stores the result of queryTransDetail in a list and returns it, so I'll make that a direct return too. Inside the loop over the "List" element, getChildren("Map") goes into a raw List, and each item is cast to Element. Typing the list as List<Element> removes the cast and the raw-type warning. I still need to confirm that the JDOM version in use returns a generic list from getChildren. If it returns a raw one, the assignment would still compile, but with an unchecked warning.

I'm keeping the indexed for loop rather than switching to for-each. That keeps the change minimal and leaves the loop's logic exactly as it is. None of this should change the output. Any existing parse tests with a sample response should still pass unchanged.